The billing-address test in ContactsAndUsersTest, which checks that a changed billing address is held by the server, is disabled today. Its note says the save never reaches a request: the date gets set, but neither the server nor a dialog sees the save. We want that test running again and passing reliably, so that a regression in saving a billing address with an effective date is caught instead of hidden.

At present theChangedBillingAddressIsHeldByTheServer carries an @Ignore. The test taps the effective_date picker, waits until the dialog appears, and presses the positive button. It then asserts at once that the CustomDatePicker text no longer equals contact_options_menu_select_date, and taps save_button. The date probably lands on the view asynchronously after the dialog button click. So the immediate assertNotEquals races the update, and save is clicked before the effective date is committed. The screen then probably refuses to send anything. That fits the ignore note: the date does get set, yet no request or dialog follows the save.

I plan to swap the one-shot assertion for a waitFor on the same condition. The test will then click save only once the picker shows a real date. The later waitFor, which accepts either the server's addr1 equal to "42 Oak Street" or a showing dialog, stays as it is. I do not want to add a fixed sleep or change production code for a test timing issue. Once @Ignore, assertNotEquals and the Ignore import are gone, their imports go as well. The test should fail if the save still sends no request.